The generated protobuf message classes call CodedInputStream and CodedOutputStream through unclear single-letter methods, such as input.k(), output.c(...) and CodedOutputStream.h(...), for the int32 fields rcode and isLastPage. Nobody can tell from reading these classes how the fields are encoded. The calls are also probably out of step with the rest of the code, which uses readable protobuf names. I want the int32 reads, writes and size computations in these response messages to use the standard readable protobuf API, with the wire format unchanged.

In ResponseVoiceRankList, the parse loop reads the varint fields rcode_ (tag 16) and isLastPage_ (tag 32) with input.k(). getSerializedSize adds CodedOutputStream.h(2, …) and h(4, …) for them. writeTo emits them with output.c(2, …) and output.c(4, …). Everything next to these calls already uses readable names: writeMessage, writeBytes, computeBytesSize, computeMessageSize and writeRawBytes. From the contexts, k() reads an int32 varint, h() computes an int32 field size, and c() writes an int32 field. The names carry none of that. I'll replace them with readInt32, computeInt32Size and writeInt32.

I could add local wrappers or aliases, but that only hides the unclear names one level deeper. The standard methods already exist on the same classes, and their neighbours already call them. Behaviour should stay the same. The presence-bit checks (0x2 and 0x8) that guard the size and write paths stay unchanged. The write order stays field-number order, and unknown fields still go out last through writeRawBytes. The one thing to confirm is that k/h/c really are the int32 variants and not sint32 or uint32. Negative rcode values are the case where that matters: int32 encodes them as a ten-byte sign-extended varint, so the size computation and the write must agree.

The same pattern shows up in the sibling responses: ResponseSNSPage, ResponseAssociativePlaylists, ResponsePodcastCardSectionList and ResponseSimpleVoiceList. I'll update them together. ResponseSimpleVoiceList also uses f(...) where computeMessageSize belongs. The Prompt builder merge calls in ResponsePodcastCardSectionList need a look too. A round-trip test should encode a message with rcode set to 0, a positive value and a negative value, plus isLastPage set. It should then check that getSerializedSize matches the byte count written, and that parsing gives back the same fields and unknown bytes.